The jalle van state holder and the code around it refer to Compose's mutable state through an opaque type named l0_2. Readers can't tell what the dialog, force and screen fields are without tracing imports. The wanted outcome is that these fields, the constructor and the getters say plainly that they hold Compose MutableState, so the code is easier to read and maintain.

Today OpenJalleVanState keeps dialogState, force and jalleVanScreen as l0_2. Its constructor takes three of these next to a ModalBottomSheetState and checks each with p.f, and getDialogState and getJalleVanScreen return them. The name l0_2 says nothing, although the remember function that builds this class casts the results of b_2.b to it and uses them as mutable state holders. So the type is probably androidx.compose.runtime.MutableState. I'll import that and use it in the fields, the constructor signature and the getters. Nothing else in the class changes, including the null checks and the field order.

A local alias or a comment would only hide the problem. The rename has to be consistent everywhere l0_2 is used, or call sites won't type-check. That means rememberOpenJalleVanState, where the Composer and State types for l_2 and q1_2 also get their real names, plus the small handler and initializer classes that hold or return the same type. Behavior should stay identical. The check is that everything compiles and the sheet's dialog and screen state still behave the same as before.